The tutorial overlay no longer lines up with the classes it reads. It uses the button row's and alliance panel's horizontal position and the tutorial manager's current-tutorial id under names that probably no longer match. It should build again and keep placing tooltips correctly.

When the button row or the alliance panel is visible, the overlay takes the avoided UI strip's left edge from that widget's `x` and its width from `width`. It then compares "TERRITORY_CAPTURE" against `TutorialManager.getInstance().tutorialId` to choose a fixed tooltip spot. Other call sites are moving to new member names, such as `clanId` on the alliance panel and the step's `target`. The overlay probably fails to compile or reads the wrong member. I switch these two widgets to `posX` and the manager lookup to `currentTutorial`. I leave the other branches, including bottom bar, pause panel and `width`, as they are.

I still need to confirm that `posX` on both widgets is the same screen-space left edge that `x` was. I also need to confirm that `currentTutorial` holds the tutorial id string rather than an object, otherwise `equals` would always be false and the fixed placement would never apply. A test should open each panel and check the tooltip stays clear of it. It should also check that the territory-capture tutorial still centres its tooltip at `Ui.dp(140)`.